This station activity calls the shared playlist and track classes by names that differ from every other station screen. The other radio activities are being moved to one common set of names for the same operations: link checks, item count, URI lookups, playlist comparison, one-time setup and stepping back a track. This screen has to follow so the project builds against a single API and the screens stop drifting apart. Nothing the user sees should change: track info text, the previous button, clearing resume positions, adopting the service's playlist and the cache-state refresh should all behave as before.

This activity talks to Playlist and AudioItem through calls that are particular to it. It asks an item isRemoteUrl() to decide whether the track info and share text end with the item's uri. It counts tracks with getCount() and compares the current item with matches(). It resets resume bookmarks through getItemUri(trackIndex) and steps back with a bare moveToPrevious(). When it syncs with the service it calls Playlist.initialize() and compares with isEqualTo(). If the service's current track is not found by object, it looks it up by uri through an overload, indexOf(track.uri). The neighbouring screens reach the same operations through other spellings, such as hasUrl(), isUrlShareable(), sameAs(), get(index) and matches() on the playlist. The shared classes are settling on one vocabulary, so these calls have to move to it.

I want a straight rename at each call site. Adding alias methods to Playlist and AudioItem would keep this file building, but it would leave a pile of synonyms in the shared classes, and that spread is the thing being removed. The link check becomes hasLink(). The count becomes size(). Item comparison becomes isSameAs(). The per-index uri becomes getUri(). Setup becomes ensureInitialized(). Playlist comparison becomes equals(). The uri lookup becomes indexOfUri(), which also removes the overload: with it, whether indexOf gets an AudioItem or a String changes which search runs.

The two places I need to read with care are equals() and moveToPrevious(). The sync code returns early when the service's playlist differs from the activity's and is not isSameAs the new one. If equals() on Playlist meant plain object identity instead of what isEqualTo() meant, index recovery would run at different times. I need to confirm that Playlist overrides equals() with the old meaning before I rely on it. The previous-track handler now has to say how it advances, and since the user pressed a button, Playlist.AdvanceMode.MANUAL is the right choice. I still need to check how that mode treats repeat and the first track, so that pressing previous on track zero does what it did before.

The link check needs the same care. This file maps isRemoteUrl() to hasLink(). At least one other screen moves its own remote check to isDownloadable(), so the two are not interchangeable. Here I mean "this item has a uri worth showing to the user", and that is what the track info line and the share text depend on. In the cache refresh, the current item for another playlist is AudioItem.empty(). isSameAs() must still return false for it against every real track, or rows in a playlist that is not playing would show as the current one.

Beyond this file, every caller of the old names has to move together: the other Radio activities, the service and the cache code that pass Playlist and AudioItem around. Otherwise the project will not build. The comments in the sync method about lookup by item and then by uri still hold, so they can stay.

Tests should fix the behaviour, not the names. Items with and without a link should produce track info with and without the uri at the end. Pressing previous mid-list and at index zero should move the same way as before. Deleting the current track and another track should both reset the stored resume position for the right uri. When the service holds a playlist that is the same but a different object, the right track index should be recovered, including the fallback by uri. The cache refresh loop should mark only the current item as playing, and mark none when the playlist being refreshed is not the one playing.